Every Robolectric test that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. This happens in the mine-tab, login, order-detail, settings, payment, collection and product-page tests. The copies can drift, and each new server-backed test needs the same code pasted in again. Each test should state only what it checks, with the server lifecycle handled in one shared place.

Right now `MineTabTest` and its sibling test classes each declare a private `StubServer server`. A `@Before setUp` assigns it from `AppTestSupport.startServer()`, and an `@After tearDown` passes it to `stopServer`. The test bodies then use `server` directly, for example in `logIn(server, ...)`. The seven copies look identical. Nothing differs between them apart from the class they sit in, so there is no reason to keep them separate.

I'll pull this into a base class, `com.cyrevex.hgb.ServerTest`, that owns the field and the start/stop hooks. Each test then just extends it. I prefer this to a JUnit rule: the tests already refer to a bare `server` field in many places, and inheriting a field with the same name means the test bodies can stay exactly as they are. The field must therefore be visible to subclasses, probably protected, and it must keep the name `server`. The classes keep `@RunWith(RobolectricTestRunner.class)` on themselves. JUnit runs superclass `@Before` methods before subclass ones, so any later per-test setup will see a running server.

In each test I drop the `startServer`/`stopServer` static imports and the `org.junit.After`/`Before` imports. Where the `StubServer` import is now unused I replace it with `ServerTest`. `SettingActivityTest` keeps the `StubServer` import because it still reflects on `StubServer.class` to reach `store`. The other `AppTestSupport` helpers stay imported. Existing tests should pass unchanged, and that confirms the server still starts before each test and stops after it.